The profile screen's content manager calls the loader manager and the feed/activity request objects through short, unclear names. At a glance nobody can tell which calls start, restart, look up or tear down a loader, or what the diary-specific query option does. The code should use the standard, descriptive loader manager operations and the current request and query vocabulary, in line with the other screens being brought over to the same API. Behaviour must stay exactly as it is today: the same loads on first show, forced refresh, voice paging and state restore.

Today this class drives its loaders through single-letter methods on the loader manager. Matching them against how they are used, `e` runs on the normal path and `g` on the `isForceLoad` path. `d` is null-checked to see whether a loader already exists, and `a` is called with `loader.getId()` inside `onLoadFinished`. So they stand for initLoader, restartLoader, getLoader and destroyLoader. The helpers for profile images, community feeds and message invites are moving to those real androidx names. This file should follow so the whole profile flow reads the same way.

The plan is a name-for-name swap with no change in meaning. Every `e` becomes `initLoader`, every `g` becomes `restartLoader`, `d` becomes `getLoader`, and `a` becomes `destroyLoader`. I could instead wrap the loader manager in a small adapter that keeps the short names, but that would hide the standard API even further. The other classes are calling the androidx methods directly, so I do the same.

The request side needs the same treatment. The activities loader is built from `MixiUpdatesApiClient.ActivityListParam`, and that should become `MixiUpdatesApiClient.RequestOptions`. On `FeedApiClient.FeedQuery`, `setMemberId` becomes `setOwnerId`, which better fits a query about whose feed it is, with the viewer set separately by `setViewerId`. `useDiaryOptions` becomes `setNeedBody`, which says what the option actually asks for. I need to check that those classes really expose these names, probably through one of the other files changing alongside this one. Otherwise this class will not compile.

The voice paging path is the one I most want to keep intact. In its `onLoadFinished` the voice callback destroys its own loader before handling the result. Because of that, the later `initLoader` with `ARG_NEXT_PAGE` in the bundle creates a fresh loader rather than re-delivering the old result. If I mapped `a` to anything other than destroyLoader, or turned that later init into a restart, the append logic would change. That logic decides whether items are appended or replace the list, whether errors keep existing items, and whether the activity hears a count of new items. The diary query still uses `setLimit(5)` and reads no direction, so it never pages. The restore path in the state-restoring method must also keep working: if `getLoader(LOADER_ID_PROFILE_CONTENTS)` finds a loader, it still calls `restartFootprintLoader`, and the `getLoader(LOADER_ID_CONTENTS)` result is still checked by instanceof, starting with `ProfileActivitiesLoader`.

Beyond this file, any other caller of the short loader-manager names or the old request names needs the same update. That probably means the project's own `LoaderManager` type, or whatever it resolves to, has to really be the androidx one. I will leave the comments in the callbacks as they are, since they still describe the behaviour correctly.

A test should pin down a few things. A non-forced load of diaries, activities or voices should reuse an existing loader for `LOADER_ID_CONTENTS`, while a forced load should restart it. After a voice page finishes, its loader should be gone, so the next-page request builds a new `ProfileFeedLoader` carrying the direction. The feed query should carry the owner id and viewer id from the bundle. The diary query should ask for the body with a limit of 5. On restore, an existing profile loader should trigger the footprint restart.